Several activities build local strings that nothing ever reads: leftover debug text such as request parameters, "当前月份" month labels and SMS callback messages. They clutter the code and trigger unused-variable warnings. The wanted outcome is to remove this dead code and leave behaviour unchanged.

In DiscountsActivity, the list request computes `requestParams.toString()` into a local `string`. Nothing uses it; the call to `listRequest.execute` builds its own `toString()` argument. In the same class, `onCalendarSelect` concatenates "当前月份 " with the `calendarView` object into `monthLabel`. That string is never used either, and it holds the view's default `toString`, not a month. These are probably remnants of log calls that were later taken out. The same pattern shows up in the calendar listeners of the other date-picking activities, in the SMS-code callbacks of the login, register and password screens, in the JavaScript bridge methods, and in the upload and map code, so I'll clean them all at once.

Removing the assignments is enough. Reinstating logging would bring back noise and, in some places, server responses in logs. Each expression is a concatenation or a getter without side effects. `error.toString()` runs only in `onFailure`, and dropping it is harmless. In MapDisActivity the `url` local also stays unread, but I'm only removing the duplicate `url1` there. No test needs new assertions. The project should compile, and the month header text and request arguments should stay the same.